When an inlined recursion is undone (clicking "Inline" again on the recursion issue), the Reference does not return to where it was. It comes back as the last substep of its parent, under a fresh binding, so any steps after it get reordered and the binding's parameters and cardinality are lost. Undo should leave the parent's substeps exactly as they were before inlining: the same bindings, in the same order. Separately, two editing views of one diagram should each have their own step views and not share them.

Right now `InlineRecursionAction.unapply` reads the parent of the added step and then builds a new `SubstepBinding(parent, oldStep)`. That appends the Reference at the end of the parent's substeps, with a binding that has none of the original parameters or bounds. The old binding was only disconnected in apply, not destroyed, so the cleaner fix is to reconnect that same binding. Then position, parameters and cardinality all come back together. I prefer that over building a new binding and trying to insert it at the right index, because copying parameters and bounds by hand is easy to get partly wrong. After this, the `Step` and `SubstepBinding` imports in the action are no longer needed.

The existing test `inlineRecursionReplacesTheReferenceAndUnapplyingPutsItBack` never caught this. `recursiveProcess` puts the Reference last, and the test only checks `assertSame(reference, lastSubstep(plan))`, which an append also satisfies. I'll let `recursiveProcess` take extra steps to bind after the Reference and call it with a "Done" leaf. The Reference then sits third, so I'll take it from the third binding instead of `recursiveReference`, which probably assumes the Reference is last. I'll snapshot the full list of bindings with `Collections.list(plan.substeps())` before inlining. After undo, I'll compare it to the list at that point. That pins both the order and the identity of the bindings, assuming bindings compare by identity, which I should confirm. The inlined copy's substep count also goes up by one, to 3, because of the extra step, and the loop checking that each child of the copy is a Reference not pointing back at `plan` should still hold. Other callers of `recursiveProcess` pass no extra steps and keep their behaviour.

There is a second problem I want covered in the same test class. `DiagramEditingView` keeps `stepsToView` and `bindingsToView` as static maps, so every view shares them. Registering a step that another view has already registered trips the asserts, and a lookup in one view can return another view's component. Those maps should be per instance. In the recursion-on-open test, I'll check on the EDT that the pane's view for `plan` is not the same object as the one a freshly built `DiagramEditingView` for the same diagram returns.

Nearby, I also want to replace the `Thread.currentThread().suspend()` left in `ProcessViewPaneTest` with a real assertion that a view exists for the added child. File-name handling in `getModelFileName` and the save-name logic still treats a dot in a folder name as an extension, and a failed open leaves the progress bar spinning. Those are small fixes that belong in the same pass.